On the playlist edit screen, the character counter under the title and description fields is wrong. It shows the typed text itself where the length should be, and it only updates when the field changes between empty and non-empty, so most keystrokes leave it stale. It should show the trimmed length followed by " / Max length" after every change. Multi-line fields should still wrap long text, but without being forced to an enormous fixed height.

In the shared text watcher, afterTextChanged trims the input with MessageUtils.trim. It compares emptiness before and after trimming, and rewrites the field only when those differ. The counter update sits inside that same branch and concatenates `text` rather than its length. So the count is set only on emptiness transitions, and when it is set it shows the string itself. The fix is to move the getCountView().setText call out of the conditional, ahead of it, and use text.length(). It then runs on every change, and the setText rewrite inside the branch stays only for collapsing whitespace-only input. When the field is rewritten, the watcher probably fires again with the trimmed value and sets the count once more, which is harmless. Whitespace-only input counts as 0, which is the intended behaviour.

Separately, setLines(Integer.MAX_VALUE) on titleEdit and descriptionEdit fixes the height, not just the upper bound, so the edits can size absurdly. setMaxLines(Integer.MAX_VALUE), together with setHorizontallyScrolling(false), keeps unlimited wrapping while letting the field size to its content.

A test should set a title such as "Road trip" and assert that title_count_text reads "9 / Max length". That pins down both the length formatting and the update happening on an ordinary change.